The delivery pickup search screen's injection still calls the address search helper with only the fragment and the address data source. The helper now expects one more input, so this call no longer matches. The screen should build and search addresses exactly as before.

In the injection for the delivery pickup search fragment, I build a `ViewModelFactory` whose lambda calls `DeliveryOrderScreenGraphKt.createDeliveryPickupSearchViewModel`. One of its arguments is `createAddressSearchHelper(fragment, addresses)`. The helper probably takes a third parameter now, added for other screens, and this call site was not updated. I don't know what that parameter carries for those screens. This screen does not supply anything like it.

I pass `null` as the third argument and change nothing else. Passing `null` only works if the helper treats a missing value as "use the old behaviour", so I still need to check how it handles `null`. I also want to look for any other callers that pass two arguments. The `addresses` data source stays the same instance that goes to `LocaleAwareApi`. A test should check that the pickup search view model still builds and that search results match what it returned before.